The Alexa entry under More Services decides between the intro page and the binding screen by checking the client id and redirect URI. The binding screen itself works from the LWA URL and the app-to-app URL, and the client-id and redirect-URI getters are leaving the config provider. The choice should follow those same two URLs.

Today the click handler in MoreServicesActivity opens CommonWebViewActivity only when both getAlexaClientId and getAlexaRedirectUri are empty. It passes an empty WEBTITLE, isTitleFollowHTML set to true, and getCountryCode as the url. Otherwise it opens the binding screen. AlexaBindingActivity never reads those two values. It takes lwaUrl from getFirmwareTag and appToAppUrl from getLoginName, and falls back to getCountryCode when either one is empty. So the entry point can disagree with what the binding screen can actually do. The old getters are also being removed from ConfigProvider, so this call site has to change regardless. I could keep dedicated client-id getters, but reusing the exact accessors the binding screen reads keeps the two places in agreement. The names getFirmwareTag and getLoginName are unclear for URLs, so I'll update the comment to say which URL each one is.

The rule itself stays the same: if both URLs are empty, show the intro page; if either one is set, go to binding. A test should stub the provider and check both sides. With both URLs empty, the handler should start CommonWebViewActivity with the getCountryCode url and the same extras. With only one URL set, it should start the binding activity.